In the goods list, tapping a row only highlights it. There is no way to start work on the highlighted item from this screen. To print a barcode label for an item, or to change its picture, staff have to reach the label and picture screens some other way. Even when they do, a new picture does not show up in the list until the goods are synced again. The goods list should let staff print a label (name and barcode) for the highlighted row and change that row's picture. The list should show the new picture as soon as the picture screen reports it.

Today the list keeps a selected index in mAdapterGoods, and onMyItemClickListener only moves the highlight. The only action that leaves the screen is onAddGoods. onActivityResult only acts on request 3008 with RESULT_OK, which runs a search. The label and picture screens already exist. PrintCodeActivity takes a Parcelable "goods" extra. GoodsImgEditActivity takes a serializable "map" of FItemID, FNumber, FName and so on, plus an image URL. The list just never opens either of them.

I plan two button handlers that act on the highlighted row. Both return early when getIndex() is below zero, so a press with nothing selected does nothing. The label handler passes the Goods object itself as "goods". The picture handler builds the map the edit screen expects, including FCode and FImgUrl. FImgUrl is Constants.IMG_URL joined with the row's FGoodImg, which goes through ArithUtils.ConvertStringToUnNull so a missing image becomes an empty string and not "null". The picture screen opens with gotoActivityForResult and request code 3009, so the result comes back to this list.

I will handle 3009 on its own, before the RESULT_OK block, because the edit screen signals success with result code 1. RESULT_OK is -1, so the existing branch would never see it. The returned "mImageUrl" is a full address. The row stores the part after IMG_URL, because the list adds IMG_URL when it displays the image. I strip the prefix, save the row through goodsDao.update, and call notifyDataSetChanged. Updating in place, rather than reloading the whole list, keeps the selection and avoids a sync. The handler reads getIndex() again, which assumes the selection has not changed while the picture screen was open. I think that holds, since this screen is in the background.

The layout probably needs two buttons, "标签打印" and "修改图片", wired to these handlers; I still need to check that. The tests should reach both screens through the list. They should pick Cola, open the label screen, and check that the printed name and the decoded barcode come from that row. For the picture, they should feed the edit screen's result back into the list and check that IMG_URL plus the stored FGoodImg equals the uploaded URL, and that the row's image then loads.